The activity that handles app start and push-notification opens has confusing local names. The fragment lookups are held in a single-letter variable, and the flag that tells whether the activity was launched from the recents screen is spelled "Form" instead of "From" in two places. This makes the push-routing logic harder to read and search, and the misspelling invites copy-paste errors when someone edits it. Please clean up these names so the code reads correctly. Behaviour must stay exactly the same: the same progress handling, the same dialog handling, and the same recents check.

In StartActivity there are two places where the current fragment is fetched with supportFragmentManager.findFragmentById(R.id.fragmentContainer) into a local named f. One is the progress path, which makes StartFragment's own ProgressBar (binding.extra, cast to ProgressBar) visible or else shows the lazy dialog if it is not already showing. The other is resetContent, which leaves the dialog open while StartFragment is displayed and otherwise calls dismissDialog. There are also two blocks that compute isNotFormRecents from FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY and combine it with non-blank screen_id or url extras to decide whether to pick up screenId, url and historyId. The first block runs when intent is not null. The second sits after the encryptedConfigRepository setup.

The problem is only readability. "Form" is a typo for "From", and f says nothing about what it holds. I'll rename f to fragment and isNotFormRecents to isNotFromRecents. These are function-local vals, so renaming them changes nothing outside each function. The smart cast on fragment is StartFragment still works because it stays a local val. I'm deliberately not merging the two duplicated recents/extras blocks into a helper, even though the repetition suggests one. That would be a structural change, and the goal here is a pure rename with no risk to push routing.

All the conditions have to stay as they are. The flag check still compares the masked flags against zero. Blank extras still count as absent through isNullOrBlank. Either screen_id or url is still enough to count as a push open. The Japanese comments and the empty StartFragment branch in resetContent stay untouched, and so does the ProgressBar cast with its assumption. I also want a search of the project for any other isNotFormRecents or similar misspellings.

Since nothing changes in behaviour, no new test is strictly needed. If tests exist around launch handling, they should keep passing. Useful coverage would check four cases: that a launch with FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY ignores screen_id and url, that a normal launch with either extra sets screenId and url, that blank extras are ignored, and that resetContent does not dismiss while StartFragment is shown.